The factory classes in the DI module package implement and reference types with opaque, unclear names: a factory interface, a provider interface, a null-check helper and, in the network factories, a cache type. Readers cannot tell what these are, and the code does not line up with the standard dependency-injection API. They should use the real, recognisable factory, provider, precondition and cache types so they read and compile like ordinary injection code.

`DatabaseModule` supplies a `NetworkMonitor` by calling `NetworkServiceModule.provideHttpClientFactory` with an `Application`. It implements `g.c.e_2<NetworkMonitor>`, stores and accepts an `l.a.a<Application>`, and null-checks the result through `g.c.i_2.e`. From how they are used, these look like the injection framework's factory interface, the `javax.inject` provider and the not-null-from-provides check, but the names don't say so. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and add the imports. The same swap applies to the constructor, the field and the static `create`. The class name stays the same even though it doesn't match what it provides. Renaming it would mean touching every caller, which is a separate concern.

This is one of a set of sibling factories that need identical treatment. The network ones also replace `o.d` with `okhttp3.Cache`, both in return types and in `Provider<Cache>` parameters. Those signatures have to agree, or the component wiring won't compile. Any generated component that builds these factories probably passes providers typed with the old names, so it still needs a look. The key thing a test should pin down is that `provideNetworkMonitor` still throws when the module returns null and returns the instance otherwise.